The login-type toggle in the university community login fragment is hidden by passing the raw number 4 as its visibility. A reader cannot tell from that what state the view ends up in. The call should say plainly that the view is made invisible, with no change in behaviour.

When the login mode is switched, the method shows either `accountLogin_layout` or `mobilePhoneLogin_layout`, depending on `isMobileLogin`. It then sets the text of `loginType_tv` to the matching string. After that it calls `ViewUtils.setVisibility` on the same text view with the literal 4. On Android, 4 is the value of `View.INVISIBLE`, so the view is hidden but still takes up layout space. A bare 4 hides that, and a later edit could swap it for 8 (gone) or 0 (visible) without anyone noticing. The fix is to pass `View.INVISIBLE` in place of 4.

The neighbouring calls pass a boolean to what is probably an overload of `setVisibility`. I am not switching this call to the boolean form. That form likely maps false to GONE, not INVISIBLE, so keeping the int form with the named constant preserves the current layout. `View` may need an import, which still needs a check. The value is unchanged, so no new test is required.